Two methods in the zombie prank notification screen have names that say the opposite of what they do. One is named as if it starts the roar service, but it only stops it when it is running. The other is named as if it updates start/stop text, but it stops the zombie service. The names should describe what the methods actually do, because the current names mislead anyone reading or calling them.

At present, startZombieRoarService only stops ZombieRoarService when isServiceRunning reports it running. A comment inside it admits it never starts the service. setStartStopText(View) touches no text at all: if ZombieService is running, it calls toggleZombieService(false). Both are called during creation. The zombie-service one always runs, so the overlay is never left up while this screen is shown. The roar one runs only when the intent carries isFromZombieRoarService. The behaviour is what we want. The names are the problem, so I rename the methods to stopZombieRoarService and stopZombieService and keep their bodies. I then drop the apologetic comment, since the name now says it.

Both methods are public, and setStartStopText takes a View. That suggests it may be wired as an onClick handler from a layout, or called from other classes. I still need to search the project and any layout XML for the old names and update them, or a click would crash at runtime. No behaviour changes. A test should pin that creation stops a running ZombieService, and that launching with isFromZombieRoarService stops the roar service and sets the walking-zombies label.